The state-machine handlers log through two opaque helper classes, `fs.a_2` and `c8.a_2`. Their names give no hint of what they do, and log output cannot be routed or filtered in a standard way. Switch this logging, starting with the tenant-search load-more handler and the other FSM handlers, to the project's standard logging library, Timber. Tags and control flow should stay as they are, so the code is readable and logs behave consistently.

In the load-more handler, both branches make the same two calls. `fs.a_2.b("inventory_search_tenant")` returns a `c8.a_2` logger, and `c8.a_2.f` is called with an empty argument array. After that, the true branch builds a `BrataNia` search side effect for `getPageNumber() + 1` and the same searched tenant, and keeps the state. The else branch moves to `EndOfPagesTenantList`. The logging is the only part I'm changing. In each branch I'll get the logger from `Timber.tag("inventory_search_tenant")` and replace the static call with `Timber.d((String) null, args)`. This assumes `Timber.tag` returns something assignable to the `c8.a_2` local type; I still need to check that it compiles. The `logger.getClass()` null check and the arguments array stay, so the transition logic and the side effect's page and tenant are untouched.

I won't delete the calls entirely. The goal is to keep the logging and make it go through a known library. The same swap has to happen in the sibling handlers: the history update, the fetched transitions, the bind handlers, the community refresh handler and the bitmap compressor, which needs `Timber.e`. A test should confirm that the true branch still emits a search for page N+1 with the same tenant, and that the else branch still goes to the end-of-pages state.